The playback test's record of what was heard treats sound effects and the voice track differently. A sound-effect player that comes back after another one, or that also served as the voice player, can be logged twice. Each distinct player should be recorded exactly once.

Today `Heard.listen` polls the controller. For the `sfxPlayer` it keeps only the last instance it saw in a private `sfx` field, and logs a player whenever it differs from that one, without checking the `players` set. For `audioPlayer` it does check the set and logs only on a first sighting. So the same `MediaPlayer` can land in `files` twice. That happens if effects alternate between instances, or if an object first seen as the voice later turns up as the sfx player. It also makes `files` and `players` disagree in size. Two rules for one job is the real cause.

I'll treat both players the same way. I'll gather the non-null ones and log a name only when `players.add` returns true. That makes the set the single source of truth, and the `sfx` field can go. I'm not keeping a separate "last seen" check, because a first-sighting test already covers it and handles the alternating case too. The polling loop, its timing and `name` stay as they are. Callers that compare `files` against expected sounds may probably now see one fewer entry where duplicates slipped in, so their expectations need a look.